CommentActivity still relies on the old keyboard resize listener in the app's own widget package, while the shared hsx.app widget library now owns the resize listener that the chat screens use. The comment screen should use the shared listener so that keyboard open, close and height-change handling keeps working. It should also not drift from the other screens that respond to the soft keyboard.

Right now CommentActivity implements the app-local ResizeListener through four callbacks: onKeyboardOpen, onKeyboardClose, onKeyboardHeightChange and onKeyboardEvent. On open it sets keyboardShown and posts a runnable that uses the keyboard height to set the bottom of the lower panel. On close it posts a runnable that resets that bottom. On a height change it posts another adjustment, and the event callback is empty. The shared hsx.app.widget.resize.ResizeListener now reports keyboard height through onResizeStart, onResizeEnd, onResizeChanged and onResizeIdle. BaseChatActivity already imports it, so this activity has to move across as well, or the two screens end up on different listener types.

I am switching only the import and renaming the overrides: open becomes start, close becomes end, height change becomes changed, and event becomes idle. The callback bodies do not change. I am not adding an adapter around the old interface, because that would keep a second listener type alive. ResizeLayout is still imported from the app-local package, so I need to check that its setOnResizeListener accepts the shared type. The main risk is mapping the names wrongly, for example swapping start and end, so a test should open and close the keyboard on the comment screen. It should confirm that the bottom panel rises by the keyboard height, follows height changes, and resets when the keyboard closes.